The offline import task stores the download listener it is built from in a public field with a one-letter name, `c`. Every step of the import (md5 check, unzip, reading the unpacked rules, writing preferences, notifications) goes through `c.context`, `c.dbFile`, `c.worker` and so on, which makes the code hard to follow and review. The field and constructor parameter should get a name that says what they hold. Behaviour must stay exactly the same: same checks, same early returns, same stored preferences and the same finished event.

Right now `OfflineImportTask` keeps the `RuleFileDownloadListener` handed to its constructor in `public final RuleFileDownloadListener c`, and `run()` reaches everything through it. It builds the downloaded file path from `c.context.getCacheDir()` plus "/bmob/" and `c.file.getFilename()`. It checks that file against `c.dbFile.getMd5()` and unzips into the cache dir. It shows notifications and opens the NetRule box through `c.worker.getApplicationContext()`, and at the end it writes "lastdownnetrules" and "md5" into `c.preferences`. A reader meeting `c.dbFile` has to scroll up to the constructor to learn that `c` is the download listener. Nothing is broken; the name simply carries no meaning.

I will rename the field and the constructor parameter to a word that says this is the download the task is importing. Every use in `run()` then reads naturally: the download's context, the download's file, the download's worker. The constructor could instead copy context, file, dbFile, worker and preferences into separate fields. I prefer to keep the single reference. The listener is the natural unit the task works on, copying would widen the constructor's job, and it would snapshot values that are currently read at the moment each step runs. A pure rename keeps the task's reads exactly as they are now.

The behaviour has to be identical after the rename, so I am keeping every condition and ordering as it is. On an md5 mismatch the task logs and returns, leaving the downloaded file in place. If unzip throws an IOException it returns. A failed delete of the downloaded file is only logged. The two assertion calls on ol.db are followed by the notification and the import. `Long.parseLong` on `getLastupdate()` still sits before `editor.apply()`, so a non-numeric value still skips the preferences and the `OfflineImportFinished` post while inserted rows remain. I am not touching any of that, only the identifier.

Because the field is public, anything outside this class that reads `task.c` will stop compiling. Before finishing I need to search the project for such accesses and update them; I expect the constructor is the main entry point, but that still needs a look. The constructor's parameter name does not affect callers, since Java passes positionally.

The same round of naming cleanup touches `BlockListCallback`, where the boolean parameter becomes `exists` and the doc says the list argument is always null. Interface parameter names don't bind implementers, so that also needs no caller changes. It only makes the meaning of the flag visible at the declaration.

A test for this should pin down that the rename changed nothing observable. With a listener whose md5 does not match, `run()` should return early, leave the downloaded file under cache/bmob, and write no preferences. With a valid archive, the preferences should end up holding the numeric lastupdate and the md5 from the listener's dbFile, and exactly one `OfflineImportFinished` should be posted. A compile of the whole project also confirms that no caller still refers to the old field name.